The strobe screen's on/off cycle is written twice: the lit phase and the dark phase are separate nested timers, each repeating the same timing, light-switching and "still running?" logic. Every change to the cycle has to be made in both places, and the light helper lets callers pair a flash mode with the wrong bulb image. The cycle should behave exactly as it does now, with each phase's time read from its seek bar when that phase starts and clean stopping. It should be described once, and switching the light should take a plain on/off choice.

Today `hit` flips `work` and, when it turns on, calls `strobeBeep`. That method reads `sbOn`, lights the torch with `stb_on`, and starts a `CountDownTimer`. Its `onFinish` checks `work`, reads `sbOff`, goes dark with `stb_off`, and starts a second, nested timer. That timer's `onFinish` checks `work` again and calls `strobeBeep`. So the two phases are near-copies of each other. `light` takes a flash-mode string and a drawable id, and nothing ties the two together, so a caller could pass torch mode with the off image.

I want a single phase method that takes a boolean. It switches the light, picks `sbOn` or `sbOff` for `(progress + 20) * 2` ms, and on finish calls itself with the opposite value while `work` is still true. `light` becomes `light(boolean)` and derives both the flash mode and the image from that one flag, so they cannot disagree. I considered a single repeating timer using ticks, but that fixes the period at start. Reading the seek bar at the start of each phase is the current behaviour, and I want to keep it. A Handler loop would work too, but it changes more than necessary.

Edge cases: `tmr` is reassigned for every phase, so the `cancel` in `hit` always targets the pending timer. That keeps a quick off-and-on from starting two chains. The `work` check in `onFinish` remains as a backstop. Stopping still calls `light(false)`. A test should check the whole sequence: lit with `stb_on` for the `sbOn` time, then dark with `stb_off` for the `sbOff` time, then lit again. It should also check that a seek-bar change takes effect at the next phase, and that stopping leaves the torch off with no further switches. The test imports probably need tidying if an assertion style falls out of use.